The offline retry feed part's connection receiver refers to the connected network state through a nested-type path that doesn't match how the state type is referenced elsewhere, so it likely fails to resolve. It should name the state consistently, keeping reconnect-triggered retry animation working.

Right now createConnectionReceiver calls networkMonitor.registerReceiver with NetworkMonitor.State.CONNECTED and a Runnable that calls scheduleAnimation. Related files reference the same state as NetworkMonitor$State, with its own import from com.facebook.common.network. Those include the retry binder, WaitingForStringsActivity and FBReachabilityListener. The dotted form here is probably the one that doesn't resolve against that type. I'll add the NetworkMonitor$State import and use NetworkMonitor$State.CONNECTED, matching those files, rather than adding some alias or a different lookup.

I'm keeping the plain NetworkMonitor import for now. The retry binder dropped it, but this file may still use it elsewhere, so that needs a look before removing it. Behaviour shouldn't change: the callback still fires on CONNECTED and calls scheduleAnimation. The main check is that the file compiles. A test worth having: simulate a transition to CONNECTED and confirm the registered runnable schedules the animation.